BaseActivity is harder to read than it should be. The accelerometer listener is registered with bare numbers for the sensor type and delay rate, so a reader has to rely on a comment to know what they mean. The foreground check keeps the package name in a variable called mainActivityName, which is misleading. The code should say what it means directly, with no change in behavior.

In onCreate, registeredSensorManager registers sensorListener with getDefaultSensor(1) and a rate of 3. A comment explains that these are the accelerometer and SENSOR_DELAY_NORMAL. I'll use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL in their place and drop the comment, since the code will then explain itself. The platform constants carry those same values, so the listener gets the same sensor at the same rate. The file probably needs an import for android.hardware.Sensor, and I still need to check whether it already has one.

In the foreground check, the value from context.getPackageName() sits in mainActivityName. It is then compared with the processName of each RunningAppProcessInfo that passes the IMPORTANCE_FOREGROUND test. I'll rename the variable to packageName so it matches what it holds. The existing comment already says only the app's default process counts, and that stays true. Both edits are purely cosmetic, so no test should see a difference. A check that the sensor registration and the foreground result are unchanged would be enough.